The feedback form cannot offer the issue types that the ticket server defines. The class meant to describe one option of a ticket field holds a device entry instead: index, status, debug info and device name. Each issue-type option should carry the name shown to the user, the value sent with the ticket and its id, so a user can pick a type when filing feedback.

Today FieldOption is a mutable bag whose fields start at 0 or null: index, status, debugInfo and deviceName, each with setters. debugInfo has a setter but no getter, so nothing can read it back. None of this describes a ticket field option. A ticket field's options need a display name, the value that goes into the ticket as the feedback type, and a numeric id. I am reshaping FieldOption into that: final name, value and id set once in a constructor, with getters only. Options come from the server and never change after parsing, so setters would only invite misuse. I keep id as a long because server ids can exceed the int range.

The device-entry role does not go away. It moves to its own holder, which now also asks the speaker for status and debug info and exposes debugInfo. Any caller that still uses setIndex, setStatus or getDeviceName on FieldOption has to move to that holder, and I still need to check where those calls live. The constructor does not validate its inputs, so null names or values pass through, and the parsing code has to handle missing fields. A test should build an option and confirm that name, value and id come back unchanged, including an id larger than any int.